PromoShopInteractor no longer compiles against the balance and promo APIs it depends on, because they were renamed. It needs to follow the current names so the promo shop can still report the current balance and the user's promo bonus as it did before.

PromoShopInteractor wraps the balance interactor and the promo repository for the promo shop screen. It calls balanceInteractor.getBalanceOrDefault() for the current balance and passes promoRepository::getPromoBonus into userManager.withUserIdSingle. It also imports PromocodeCategoryAdapter from app.settings. Those names have moved. The balance call is now getBalance(), the repository method is getPromoBonusInfo, and the adapter type is now reached as common.model.GameInfo under an import alias. Related presenters and repositories are being moved onto renamed APIs at the same time. Keeping the alias means the places that use PromocodeCategoryAdapter in this file don't change.

I only change the call sites and the import. getAllBalances and loadBalanceById stay as they are. I still need to check two things. First, getBalance() may not fall back to a default the way getBalanceOrDefault() did, for example when no balance is loaded yet. Second, getPromoBonusInfo must take a userId the way withUserIdSingle expects and emit the type callers expect. A test should pin down that getPromoBonus asks the repository with the current user id, and that getCurrentBalance returns what the balance interactor provides.